The observer for the parking payment button reaches NaviViewModel through static dispatchParkPaymentButtonBy… helpers. These only forward to private instance methods and make the call path hard to follow. The observer should call the view model's update methods directly. Behaviour must not change.

Today ObserverDispatcher switches on kind. Kinds 0 to 2 go to static helpers on NaviViewModel, named dispatchParkPaymentButtonByOrder, ByPageState and ByBoolean. Each helper takes the target and the casted LiveData and value, then probably calls the matching private updateParkPaymentButtonFrom… method. Any other kind drives the AirCycleViewHolder update. The static layer adds nothing except a reach around private access. So I will make updateParkPaymentButtonFromOrder, FromPageState and FromBoolean public and call them on the casted target. A package-private accessor would keep the indirection, and the same cleanup is under way in RdaCarStateObserver and ParkFinishObserver, so direct calls stay consistent across the observers.

The casts and their order stay exactly as they are, and the default branch is untouched. The static dispatch helpers probably need to go once nothing calls them, but I should check for other callers first. A test should feed kinds 0, 1 and 2 and check that updateIsShowOrderBtn receives the same order, page state and version arguments as before.